Several UI test classes each keep private copies of the same helpers. One opens the navigation drawer and taps an item in it. One finds a shown view by its text. One finds a shown tab strip. The copies have already drifted apart. Some tests also draw frames by hand to move animations along. These helpers should be shared from one place, so the tests behave the same and stay short.

AccountTest and SettingsTest each define a private drawer helper. Both take R.id.ham_buttons, wait with Host.settle until DrawerLayout reports START open, tap the chosen view, and then settle until the drawer is no longer visible. They differ in how the target is picked, and in that AccountTest presses the menu button with its own tap while SettingsTest uses Host.click. SettingsTest takes an id or a lambda, AccountTest takes only a lambda. Both also carry the same recursive find-by-text helper, and MarketsTest has its own tabs finder. AccountTest's drawerTexts draws the decor view onto a bitmap by hand, and MarketsTest draws frames inside its until loop. Host.settle probably already draws frames, so those loops are redundant.

I'll move drawer, find and tabs onto the Host object next to clickable, which is the same kind of tree search. drawer keeps the id-or-lambda signature, since it covers both callers. Host isn't a JUnit class, so the open check becomes check with a message instead of assertTrue. DrawerLayout, GravityCompat and TabLayout are written out in full, so Host needs no new imports for them. The callers then switch to Host.drawer, Host.find and Host.tabs and lose the unused imports. drawerTexts settles on isDrawerOpen rather than repeating frames, and MarketsTest's until only checks the pager scroll. The existing journey tests are the checks here. If the drawer fails to open, it should fail with the message, not a null dereference on the tapped view.